The home screen's banner adapter names its bound-item parameter inconsistently with the other home adapters. It also re-reads the row from the list by position and uses null-safe calls on a holder that is already asserted non-null. We want consistent naming and less redundancy without changing behaviour.

Right now BannerProductAdapter's onBindData receives the TopbannerItem as a parameter called `product`, ignores it, and fetches `topbannerList[position]` into a local `item` instead. It then asserts `holder!!` when binding, yet still writes `holder?.itemView?.setOnClickListener`. The safe calls are dead noise after the `!!`. The list lookup duplicates what the base adaptor already passes in, presumably the element at that same position, which I should confirm in BaseAdaptor. I'll rename the parameter to `item`, drop the local lookup so the Glide load and the typeWiseNavigation click use the passed item, and make the click call plain.

The sibling adapters (BottomBanner, NewProduct, HotDeals, FeaturedProduct, the categories and brands ones) carry the same `product`/odd-cased parameter names and `?.` chains, so they get the same cleanup for consistency. Behaviour should stay identical: the colour still comes from `position % 6`, and null fields still reach navigation as the text "null". A test should check that tapping a banner calls typeWiseNavigation with the bound item's type, catId, categoryName and productId.